Item-use and other menu callbacks are spread over several near-identical callback interfaces with different method names, and they read player state through scattered holders such as the Game.Metrics counters. Each callback ends up coded against a different shape. The item-use handler, which blocks slots 14–18 while the player is committing a crime and records when a scarf slot was used, should work like every other menu action and use the player's own state, with its behaviour unchanged.

Right now UseItemHandler implements Handler and does its work in run(). It reads the crime flag and the per-slot counts from Game.Metrics.Counters and writes the last-touched time and slot there, calls Game.Metrics.touchSlot to consume the item, and shows its refusal through Game.showMessage. Sibling callbacks like GroupJoinTask, SkillAction and RepairAction are moving to a single Action interface with perform(), and they read from Game.player and show text through Dialogs.showMessage. This class has to match, or it can't be passed where an Action is expected. The scarf timing matters most: RemoveScarfAction will check Game.player.scarfTime against 180000 ms and send Game.player.scarfSlot. So this handler has to write exactly those fields, scarfTime and scarfSlot, or removal will compare against a stale or zero time.

I keep the control flow as it is. The criminal check on slots 14 to 18 still returns early, before the item is consumed. useItem runs before the zero-count check, because that check reads the count useItem leaves behind. The selected entry is removed from slots.items only when the count reaches 0. I still need to check that Game.player.useItem decrements itemCounts the same way touchSlot changed slotCounts. Tests should cover three cases. A criminal using slot 14 or 18 sees the message and nothing changes. A non-criminal scarf use sets scarfTime and scarfSlot. Using the last item removes the list entry.